Opening the product quantity dialog for a bon line that has no quantity yet crashes it instead of showing it. When no quantity is given, the dialog should open normally with an empty quantity field, so the user can type the quantity in.

Right now the dialog fills the quantity field with Double.toString(mQuantite). mQuantite is a boxed Double, so it gets unboxed on that call. The comment next to it even says the dialog expects a quantity in its arguments. When a caller passes null as the quantity, which newInstance accepts, the unboxing throws a NullPointerException while the view is being built. I could force every caller to supply a value, for example by passing 0. But that would show a made-up number that the user then has to erase, and it would hide the difference between "no quantity yet" and "zero". It is better to treat null as an empty field. So I check for null and set "" in that case, and keep Double.toString for real values. I also replace the comment so it describes the new behaviour.

Code that later reads the field may then see an empty string, so the parsing on confirm probably needs a look too. For the test, I open a BonDetailActivity for a bon with a product line and show BonDetailProduitQuantiteDialog.newInstance with a null quantity. Then I check that the latest alert dialog's quantite EditText text is empty.